In the points-goods grid, a sold-out item shows its sold-out mark stacked below the picture instead of over it. That makes the sold-out cell taller than the others and the grid uneven. The mark should overlay the picture so every cell is the same height, and the test for the grid should catch this regression.

The `cells` helper in the test walks the adapter of `gridView1`. For each cell it records the `content` text and appends "!" when the `qgl` view is visible and has a drawable. That checks that the sold-out mark is present. It says nothing about where the mark sits, so a layout that stacks `qgl` beneath the picture still passes. That is how the uneven grid gets through. I'd rather not assert on the layout type or on view positions, since that couples the test to the XML structure. Measuring is more direct: if the mark overlays the picture, a sold-out cell has the same measured height as a plain one.

So in the loop I call `measure(0, 0)` on each cell and take the first cell's measured height as the reference. I then assert every cell matches it, using the item's name as the failure message so the culprit is obvious. The fix in the cell layout is probably separate work. That layout still needs a look to confirm the mark is placed over the image.